The video list screens call unclear, opaque members (`v` on the swipe-refresh layout and `i0(0)` on the RecyclerView) to check refresh state and jump back to the top. These should use the real, readable platform calls so the refresh-then-scroll behaviour is clear and can be maintained.

In ReadVideoFragment's list observer, I read whether swipeRefresh was refreshing before clearing it, and that flag decides whether the list jumps to the first item after new items arrive. Today the read goes through an unclear `v` property, and the jump goes through `i0(0)` inside a try/catch that only prints the exception. Nobody can tell from those names what the code does. The intent is plainly SwipeRefreshLayout's `isRefreshing` and RecyclerView's `scrollToPosition`, so I switch to those. I keep the order as it is, reading before `isRefreshing = false`, and I keep the try/catch so a failed scroll still leaves the new items on screen.

The same `v`/`i0` pattern sits in EventDispatcher for FavorVideoFragment and MediaVideoFragment, in ScrollRunnable, and in PushNoticeVideoFragment, so I fix those together. The generic casts on BaseNewsContentFragment and BaseOldFeedFragment in EventDispatcher probably need `<*>` as well. A test should check that a pull-to-refresh that returns items scrolls to position 0, and that a normal load without a refresh does not scroll.